The backpack's avatar-and-bubble item card can only reach its original handful of views: the card, two images, three text views and a plain view. The item layout now needs a frame image, a content container, a validity-time label, an expired marker, a title and a "use" label. None of these can be reached through the item's binding, so whoever populates the card has no typed access to them. The binding should expose all of these views and fail clearly if any is missing. This should match how the prime-trial and unlimited-match backpack items are being updated.

The binding class for the avatar-and-bubble backpack item has a fixed set of final, non-null fields: `rootView`, `cardView`, `imageViewOne`, `imageViewTwo`, `textViewOne`, `textViewTwo`, `textViewThree` and `view`. A private constructor assigns them. The static bind path looks each ID up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose text starts "Missing required view with ID: " followed by the resource name. Code that fills in an item can only work with those eight views. Anything new in the card, such as the frame, validity time, expired badge, title or use button, would need manual `findViewById` calls that bypass the binding.

I want the new views to sit alongside the old ones as first-class members. I am adding six final `@NonNull` fields: `ivFrame` and `ivExpired` as `ImageView`, `contentLayout` as `LinearLayout`, and `tvValidTime`, `tvTitle` and `tvUse` as `TextView`. The constructor grows to take and assign them. In the bind path, each one is looked up against `R.id.iv_frame`, `R.id.content_layout`, `R.id.tv_valid_time`, `R.id.iv_expired`, `R.id.tv_title` and `R.id.tv_use`, using the same null-check-and-break pattern. This requires importing `LinearLayout` and the app's `R`. The return statement then passes all fourteen views, with the root still cast to `FrameLayout` as before.

I could make the new views optional and skip the null checks, or let the adapter look them up itself. I am not doing either. The existing class treats every child as required, and a layout that lacks one of these IDs is a real mismatch that should surface immediately with the resource name, not as a later null dereference. The sibling prime-trial and unlimited-match bindings are getting the same treatment, sharing IDs like `content_layout`, `tv_valid_time`, `tv_use` and `iv_expired`. Keeping all three consistent makes the backpack adapters easier to reason about.

The main edge case is that binding now hard-fails if the item layout is missing any of the six IDs, or if a view under one of those IDs is not the expected type. I probably need to confirm that the item layout actually declares these IDs as descendants of the root with these widget types. Anything that calls the constructor directly would also break, but it is private, so only the bind path matters. Callers that populate the avatar-and-bubble card will probably need updating to use the new fields. The matching layout files for all three item types need a look.

A test should inflate the real item layout, bind it, and assert that each new field is non-null and of the declared type. It should also check that the existing fields are still populated. A second check should bind a stripped view tree missing one of the new IDs and confirm that the exception message names that resource.